Rounded-corner images are sometimes served from Glide's cache with the wrong corner radius or the wrong set of rounded corners. Every radius and corner setting collides in the cache. Each distinct radius, diameter and cornerType combination should produce its own cached result, so images render as configured.

Today `RoundedCorners.updateDiskCacheKey` writes nothing to the digest. Its own comment says radius and cornerType do not distinguish cache keys. As a result, two instances with different settings hash identically, and Glide can reuse a bitmap transformed with one setting for a request using another. It is probably also indistinguishable from other transformations that leave the digest empty. The fix is to feed the digest a string made of a stable identifier plus `radius`, `diameter` and `cornerType`, encoded with `Key.CHARSET`. That needs a new import of `Key`.

I use a fixed literal prefix rather than `getClass().getName()` so the key survives renaming or minification. `equals` and `hashCode` should probably also reflect these fields, since Glide uses them for memory-cache keys; that still needs a look. A test should confirm that differing radius, diameter or cornerType give different digests, and that equal settings give identical digests.